Every test class for the game (CombatTest, MainMenuTest, StatusMenuTest, WorldTest, ShopTest, ScriptTest, StartTest) carries its own copy of the same small helpers. There is a get that forwards to the harness, a num that reads a numeric field, and a key that presses a key and then waits two game ticks. StartTest has its own variant for reading gameState. These copies drift apart and add noise to every new test. The test classes should share one set of these helpers, with the same behaviour they have today.

Today EmulatorHarness is a final class with only static helpers. Its key(int) presses and then releases a raw key code and returns at once. Each test class but StartTest wraps it in its own key that adds waitTicks(2), because run() handles the last key only once per tick. Each class but StartTest also redefines get and num the same way. The copies match almost word for word. ShopTest is the exception: its key first waits for the floating-text queue to empty.

My plan is to drop final from EmulatorHarness and let the test classes extend it, so they inherit the static helpers. num moves into the harness. The tick-waiting key becomes the harness's key, since that is what every test means by "a key". The bare press-and-release keeps working under a new public name, pressAndRelease. I prefer inheritance over a static import because the tests also reach package-level statics such as midlet, and extending the class keeps the call sites unchanged.

There are edge cases. key now throws Exception so that ShopTest's key, which throws Exception, can hide it; that is fine since every test method already declares throws Exception. Anywhere that must not wait needs pressAndRelease instead. That covers MainMenuTest's exit step, where no paints follow. It also covers CombatTest's double-tap dash, which waits one tick between taps, and ShopTest's own key. ShopTest's key hides the inherited one, which is acceptable for statics. StartTest's state() becomes num("gameState"). The existing tests pin this down: the dash test should still reach state 8, and exit should still end the MIDlet.